In PaidExpensesFragment, both date-picker handlers build an endDate Calendar that nothing ever reads. The upper bound passed to setRangDate is selectedDate. This dead local misleads readers and triggers unused-variable warnings. It should go, with no change to picker behaviour, as part of a wider cleanup of unused locals and fields.

Both the start-date and end-date picker handlers in PaidExpensesFragment set startDate to 1 February 2018 (month index 1, since Calendar months start at 0). Each also creates endDate with Calendar.getInstance(). One comment already says endDate is unused and that the range's upper bound is selectedDate, which is "now". So the variable is leftover code, and the only cost of keeping it is confusion and lint noise.

I am deleting the declaration in both handlers, and the comment that explains it in the start-date handler. The other option would be to pass endDate into setRangDate instead of selectedDate. That risks changing the bound if selectedDate is not always the current time, so I won't do it. The picker range should stay exactly as it is. The same tidy-up applies elsewhere: the shadowing context field in MonthBillDetailAdapter, the unused check local, and the redundant ids copy in UnpaidExpensesFragment. A manual check that both pickers still open with the same minimum and maximum dates should be enough.